Saving a deposit alias on the RenroVo screen depends on the activity building a load collector and flow around the view model's repository. The view model's cast also fails on any state that is not a RenroVoState. The screen should just hand over the deposit and alias and let the view model save it. Loading, success and error states should come back typed, without casts that can fail.

Right now handleOk in RenroVoActivity builds a RenroVoStateEvent from the trimmed alias text and the deposit. It then reaches into viewModel.repository, wraps that in a DepositLoadCollector, and passes both to setStateEvent inside a CardFlow. So the activity knows how the data is loaded. Meanwhile the view model casts every state to RenroVoState, which throws ClassCastException for anything else. I want the view model to own the work. It should take a SourceDepositUpdateAliasInteractor from its factory and launch the job through dataChannelManager, with a sealed RenroVoViewState that can be None, Loading, Success or Error.

With that in place, the activity only calls setStateEvent with a new RenroVoStateEvent. The event moves to the domain package and takes the deposit first, then the alias, so I need to check every other place that builds one. The observer switches to the nested RenroVoViewState classes and converts the domain message with toQueueMessage. A test should check that a save moves the state through Loading to Success, and that the Success branch still reports RESULT_OK.